When the gradient painter is asked to paint an area only 1 pixel tall, it crashes with an ArithmeticException from a division by zero in the alpha calculation. It should instead produce a valid image, with that single row fully transparent, so thin strips render without failing.

Right now the painter builds its argb buffer with cols1 and rows1 both set to height - 1. rows2 is 1 when linear and rows1 otherwise, and mul is cols1 * rows2. The alpha for each row is divided by mul. With height 1, cols1 is 0, so mul is 0 in both the linear and the non-linear case, and the division throws. The fix is to clamp the divisor to at least 1 with Math.max(1, cols1 * rows2). For height 1 the only row is 0, the numerator is 0, and alpha comes out as 0, which is a reasonable result for a degenerate gradient. Taller heights keep the same mul, so their output does not change.

I could special-case height 1 with an early branch. Clamping the one divisor is smaller and covers both modes. Height 0 probably needs a separate look, since the array would be empty. The comment about the height-1 behaviour should be updated to describe the new result. A test should paint height 1 in linear and non-linear mode and check that no exception is thrown and alpha is 0. It should also confirm that height 5, row 2, non-linear still gives alpha 63.